The connectivity check queries the connectivity service again for each null test and each state read, so one call can make many requests for the same network type. If a network appears or disappears between a null test and the state read that follows, the check can fail with a null pointer error instead of returning an answer. The check should read each network type once and give exactly the same results as today.

Right now `isConnected` calls `connec.getNetworkInfo` with `TYPE_MOBILE` or `TYPE_WIFI` inside every clause of both conditions. That can mean eight lookups in one call. A non-null result in one lookup says nothing about the next. The null check and `getState()` therefore run on different `NetworkInfo` objects, and the second lookup can come back null when connectivity changes underneath it. The fix is to read the mobile and wifi info once into locals, `mobile` and `wifi`, right after getting the `ConnectivityManager`. Both conditions then test those same two references. That gives one consistent snapshot per call and removes the window for a null dereference. It also makes the conditions readable. The first condition returns true when either type is CONNECTED. The second condition and the final fall-through both return false, so the result stays true only for CONNECTED. I keep that structure as it is so that nothing changes beyond how the info is obtained.

Edge cases stay as they are. A device without a given radio gives a null info, and the null check on the local skips it. Mixed states, such as mobile DISCONNECTED with wifi CONNECTED, still return true because the CONNECTED condition is checked first. A test with a mocked `ConnectivityManager` should cover several cases: wifi connected with mobile null gives true, both null gives false, and a CONNECTING state gives false. It should also check that `getNetworkInfo` is called exactly once per type.